In ActiveSessionFragment, the field that remembers which quote has already opened the payment confirmation screen is named `shownQuote`. It actually holds a quote ID, not a quote. Renaming it to say that makes the guard against re-opening the screen easier to read, without changing behaviour.

The fragment keeps a nullable Long, `shownQuote`, that records the last `state.quoteId` it has acted on. When state renders, the fragment takes `state.quoteId` only if it differs from that stored value. It then stores the new value and calls `mainNavigationEventHandler.showConfirmPayment` with it. This dedupes navigation so the same quote does not open the confirm screen twice on repeated renders. The name suggests a quote object, while both the type and the value it is compared against are IDs. That mismatch is the only problem.

I'll rename it to `shownQuoteId` at the declaration and at both uses, the `takeIf` comparison and the assignment. I'm not changing the type or the logic, so the null start value and the early `return` when `router` is null behave as before. The field is private, so nothing outside this class should need changes. No new test is needed beyond the existing behaviour: the same quote ID emitted twice navigates only once.